On devices set to a locale that uses a comma as the decimal separator, such as German or French, the flash deal progress percentage fails. The formatted value cannot be parsed back and the app can crash. The percentage should compute correctly whatever the device locale is.

The method turns sell/all into a BigDecimal, rounds it to two places, and formats it with a DecimalFormat built from the pattern "#0.00". It then feeds that string to Double.parseDouble and returns the rounded value times 100 as an int. A bare DecimalFormat takes the default locale's symbols, so under a comma-decimal locale it produces something like "0,57". Double.parseDouble only accepts a dot, so it throws NumberFormatException on that string.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That needs the DecimalFormatSymbols import; Locale is already imported. I could drop the format/parse round trip and take bd.doubleValue() directly, which would be cleaner. I'd rather keep the current rounding path unchanged and only make it locale-independent. A test should set the default locale to one with a comma decimal, for example Locale.GERMANY, and check that the result matches what Locale.US gives.